The altitude app's audio cues helper still reads positions from the old map manager in the separate location library and uses Google Maps' LatLng type. Route recording now happens in RouteRecorder, which keeps its own route markers and its own position type. Because of that, the audio cues are tied to a component that no longer drives recording, and distance-based beeps do not follow the route actually being recorded. The helper should take its positions and distances from the recorder so that distance cues count the recorded route, and it should no longer depend on the old library or on Maps types.

Today AudioCuesManager takes a MapManager in reset and check. It reads the last entry of getElevationChartModels for the current LatLng and adds getDistanceBetweenPositions from the previous position to it. In DISTANCE mode check first captures a start position if there is none. After that, whenever the last chart position is a different object from lastPosition, it adds the step to distanceTraveled and moves startPosition forward. setStartPosition and getStartPosition also expose LatLng.

The recorder now keeps routeSegments, a list of MapMarker objects whose getPosition returns an AltitudeReading with public latitude and longitude fields. So the natural fix is to swap the dependency rather than adapt old chart models. reset and check should take a RouteRecorder and read getRouteSegments().getLast().getPosition(). The distance step should go through the recorder's distanceBetween. The two position fields and the start-position accessors change to AltitudeReading. Because AltitudeReading keeps latitude and longitude as public fields, the existing field accesses keep working as they are. I am also dropping the LatLng import so this helper no longer depends on Maps. I keep the parameter name mapManager to keep the edit small, though it is now a misnomer. I still need to confirm that getRouteSegments and distanceBetween exist on RouteRecorder with these shapes; routeSegments supports getLast and size, so it is probably a LinkedList.

For edge cases: with no markers yet, reset leaves startPosition null and check picks up the first marker when it appears, the same as before. New-marker detection uses reference inequality on the position. That still works because each MapMarker holds its position in a final field, so the same marker always returns the same object. If a marker were ever rebuilt with an equal position, the check would count a zero-length step, which adds nothing.

Callers that pass a MapManager to reset or check, or a LatLng to setStartPosition, have to be updated to pass the recorder and an AltitudeReading; that needs a look across the project. A test should check four things. First, check with an empty recorder leaves the start unset. Second, the first marker becomes the start without adding distance. Third, each later marker adds exactly the recorder's distance from the previous position. Fourth, calling check again with no new marker adds nothing.